When the app cannot open a link through its preferred handler, it falls back to launching a generic browser intent built from `webUrl` and the encoded value. That fallback should open through the app's shared web-loading path, so links behave the same everywhere.

Right now the method builds an intent and calls `startActivity`. If no activity handles it, the `ActivityNotFoundException` branch fires a second raw `Intent.ACTION_VIEW` with `Uri.parse(webUrl + Uri.encode(webValue != null ? webValue : text))`. That second launch is unguarded, so if no browser resolves either, it can throw too. It also bypasses the project's `WebUtils` helper, which probably holds the common logic for showing web pages.

I'll route the fallback through `WebUtils.load(this, ...)` and pass the same concatenated, encoded URL, so the choice between `webValue` and `text` does not change. This needs only the import and that one call. The main `startActivity(intent)` attempt stays as it is. I still need to check what `WebUtils.load` does with a missing browser or a malformed URL, since the fallback now depends on it. A test should force the catch path and check that the helper receives exactly `webUrl` plus the encoded value, including the case where `webValue` is null.